In the single-photo viewer, choosing Share crashes the activity when the photo cannot be copied into the app's files folder, for example when storage is full or the folder is unusable. The copy failure should simply mean nothing is shared, with no crash. While fixing that, the viewer should stop leaking resources. Streams from a failed copy, the wallpaper asset stream and the MediaStore lookup cursor are all left open. The empty-filename check on photo entries should also compare string contents rather than references. The grid gallery screen has the same wallpaper, cursor and filename issues and should behave the same way.

Today createShareChooser copies the asset into a File under getFilesDir() and builds a chooser intent. Any exception is caught and the method returns null. The share branch in onOptionsItemSelected passes that result straight to startActivity, so a failed copy turns into a crash instead of a quiet no-op. The input and output streams are declared inside the try. If open, write or the FileOutputStream constructor throws partway, whatever was already opened is never closed. The success path probably closes them itself, but I should confirm that when I look at the copy body.

My fix for sharing is a null check at the call site rather than reworking createShareChooser to throw. Returning null is already the method's failure contract, and the menu handler should still report the item as handled. For the leak, I hoist photoInputStream and fos out of the try and close them in a finally. Closing an already-closed stream is harmless, so a finally that always runs does not conflict with any close on the success path. I close the output before the input and swallow IOException there. A close failure must not replace the null return or the intent.

The same pass covers smaller leaks. The wallpaper path opens an asset InputStream and hands it to WallpaperManager.setStream without ever closing it, so I wrap that call in try/finally. The MediaStore lookup leaves its cursor open, so I close it once the query has been used, guarding against a null cursor. getPhotoPath compares photoFileNames[photoIndex] != "", which tests identity and only works by accident of string interning. I switch it to !"".equals(...), which also tolerates a null entry. The grid gallery activity builds the same path with the same reference comparison and has its own setStream calls and cursor. It needs the identical changes so both screens stay consistent.

For the test, I want the share path to fail for real inside Robolectric. Deleting the copies in the files folder, then replacing the folder itself with a plain file, makes new FileOutputStream throw. The test should then click the share menu item, check that the click is still handled, and check that no activity was started. The existing long-press share assertion stays as the positive case before that.